Three test classes, GoogleGamesTest, MainActivityTest and TermsNativeTest, each carry their own private copy of the same helper. It walks the calls recorded on the managed side, checks that each one reached the expected managed type, and returns the method names in order. The copies are identical apart from which TYPE constant they read. Keeping three of them in step is tedious, and any change to how recorded calls are checked has to be repeated everywhere. I want one shared way for tests to read the recorded call names, with the same per-call type check and the same assertions in every test.

Each of the three test classes has a private methods() helper with the same body. It creates an ArrayList, iterates Runtime.calls, asserts that each call's managedType equals the class's TYPE constant, adds call.method to the list, and returns it. The tests then compare the result to an expected List.of, take an element by index, check its size, or take a subList. Since the only difference between the copies is the TYPE constant each one reads, the duplication is pure copy-and-paste.

I'll pull the helper into a single static method that takes the expected managed type as a String parameter, so each caller passes its own TYPE. I'll put it in a small final utility class with a private constructor in the mono.android package, next to Runtime, which already owns calls and the Call type. The tests then use a static import and call methods(TYPE). The explicit argument keeps the type check visible at each call site. Only the helper's own file needs the java.util imports, so the ArrayList import can come out of each test class. List is still needed for List.of and, in MainActivityTest, for the names variable.

I considered other ways to do it. One is a base test class holding the helper, but these tests probably already have their own runner and setup, and inheritance just to share a one-method utility ties them together for little gain. Another is putting the method on Runtime itself, but Runtime looks like part of the production-facing stub, and a JUnit assertion doesn't belong there. A separate test-side helper keeps the org.junit dependency out of Runtime. The assertion is still made inside the helper on every call, so a call that reached the wrong managed type still fails the test where methods is called, just as it does now.

For edge cases, the behaviour has to match the old helper exactly. The order follows Runtime.calls. An empty recording gives an empty list. The type assertion runs before a name is added, so a mismatch fails rather than being filtered out. Tests that clear Runtime.calls partway through, like the second half of the TermsNativeTest case that reopens the session, keep working because the helper reads the live list each time. The last() helper in GoogleGamesTest reads args rather than names and is specific to that class, so it stays where it is.

Beyond the three test classes and the new helper class, I should probably check whether any other test under the same runtime stub defines its own copy of methods(), and switch it over too. I also need to confirm that the helper sits somewhere the test source set compiles, since it imports org.junit and so must not end up in production sources.

No new test is needed for the helper itself. The existing assertions in all three classes exercise it and pin down its contract: the ordered name lists, the index lookup, the size count, and the tail subList in MainActivityTest. If any of them start failing after the refactor, the shared helper has drifted from the originals. Running the three classes unchanged in intent is the check that matters.